The daily-deal list adapter no longer builds against the current data helper. The helper now exposes the current gender, the current ship-to nation and the "more pages available" state through explicit accessor methods, but the adapter still reads and writes them as properties. Because of this, the deals screen and its sibling screens cannot be compiled or shipped. The adapter should be brought back in line with the helper's API so it compiles, and it must behave exactly as before. That covers gender and ship-to filter changes, item binding, the "more" row and next-page loading.

Right now DailyDealAdapter talks to mDataHelper in property style. It assigns mDataHelper.currentGender and mDataHelper.currentShipTo inside the onChangedGender and onChangedShipTo callbacks. It reads currentShipTo when binding recommend and daily-deal rows, and reads currentGender and currentShipTo for the select tab, the gender tab and the first recommend item. It also reads isMoreVisible as a property in setViewTypeList, in its own isMoreVisible() wrapper and in the next-page check. That style only works if the helper exposes real properties or Java-style getters. The helper probably now declares these as ordinary functions, so getCurrentShipTo, setCurrentShipTo, getCurrentGender, setCurrentGender and isMoreVisible() have to be called by name. Property syntax no longer resolves against them.

The fix is mechanical. Each read becomes a call to the getter, each write becomes a call to the setter, and every isMoreVisible read gains parentheses. I am not adding properties back to the helper just to keep the adapter's syntax. Other callers are moving the same way: GroupBuyAdapter and DailyDealActivity already need getCurrentShipTo() and setCurrentShipTo(). TimeSaleRecyclerAdapter also needs isMoreVisible(), even though its own helper goes the opposite way on currentGender, assigning it as a property. I follow whatever API each helper actually declares rather than forcing a single style on all of them. I also leave the adapter's public isMoreVisible() wrapper alone. It keeps its name and simply delegates to the helper's function, and because the receiver is explicit there is no ambiguity about which function is called.

Order matters in the filter callbacks, and I keep it exactly as it is. In onChangedGender, clearCache runs first, then the new gender is stored, then requestItemAPI runs with currentCtg and the new gender. In onChangedShipTo, clearCache runs, then the ship-to is stored, then requestItemAPI runs with the gender read back from the helper, and sortShipToList runs last. The comments there explain that clearing first keeps results from the old filter from being reused. Swapping in accessor calls must not change that sequence.

The paging arithmetic stays the same. mMoreApiRequestIndex is still computed only when the helper reports more pages. The worked example in the comment still holds: 60 items over 3 pages with 70 rows gives a trigger at row 63. The guard in the bind path still checks mMoreApiRequested and pos against the index before checking isMoreVisible again. Other helper members, lastPrimerItemPosition and selectedGdNoPosition, are still read as properties in the daily-deal bind. I still need to check that those resolve against the helper's current declarations, and fix them too if they are now functions.

Other places need to move with this. DailyDealActivity writes the ship-to in its launch path and in onChangedShipTo, and reads it in prepareToOpenQoobo. It also reads the adapter's getSelectedGdNoPosition() and sets the page URI through a setter. GroupBuyAdapter and TimeSaleRecyclerAdapter need the same treatment. Any remaining callers of these helpers elsewhere in the project should be searched for so the whole module compiles.

A test should pin down the behaviour, not the syntax. Changing gender or ship-to should clear the cache and request items with the new filter. For a ship-to change, that request should use the gender still stored in the helper. Bound rows and tabs should receive the helper's current ship-to and gender. The "more" row should appear only when the helper reports more pages. Binding at or past the threshold should fire exactly one requestItemMoreAPI call until the flag is reset.